The dependency wiring in DependencyProvider is broken. Several cases cast their providers to factory types that do not supply those dependencies, and some of those types come from packages that no longer fit the rest of the graph. The general constructor also stores its two se.b_2 arguments in the opposite slots from the ones the cases read. As a result the class does not line up with the other factories, and building a dependency can fail with a ClassCastException or with the wrong object in a slot. Every case should read each dependency from the factory that actually provides it.

DependencyProvider is a switch over caseIndex. Each case pulls its inputs from three slots: primaryProvider, secondaryProvider and tertiaryProvider. Some cases cast a slot to a concrete factory type before calling b(). Those casts are the weak point. Case 4 treats primaryProvider as a MainDependencyFactory to get a PresenterHolder. Case 5 does the same to get a NotificationConfig, and the payment case treats secondaryProvider as a MainDependencyFactory to get AppInfo. Case 10 expects a ClientAuthApiProvider. Case 9 expects a ServiceQueriesProvider. The consent case and case 13 expect a ServiceModuleProvider. The imports for PresenterHolder, ServiceFactory and ServiceProvider point at the presentation, payment and providers packages. The neighbouring factories have moved to the app.* and config types, and the ModuleFactory and DependencyFactory edits drop the same kind of old provider imports. So these casts no longer describe what is actually wired in.

The fix is to make each cast name the factory that really produces the value. AppProvidersFactory already builds AppInfo from the Context. It is also meant to build the texts job's PresenterHolder from the app resources, so cases 4, 5 and the payment case should cast to it. ClientAuthApi comes from MainDependencyFactory. SubscriberQueries comes from app.database2.ServiceProvider. ConsentStore and ServiceDataHolder come from app.factory2.ServiceFactory. That also means the case 13 constructor must take an app.factory2.ServiceFactory as its primary.

There are two separate PresenterHolder types. Case 4 needs the kb one, which wraps Resources. Case 7 gets a presenter.PresenterHolder from ProviderFactory and passes it to ServiceRepository. With both in play, a single import would mislead, so I will write both fully qualified. The same applies to the two ServiceFactory and the two ServiceProvider classes. I will import app.productcatalogue.ServiceFactory for PaymentApi and config.ServiceProvider. The app.factory2 and app.database2 ones I will qualify inline.

I considered loosening the casts, for example calling b() through te.c_2 or se.b_2 without the concrete type. That would hide the mismatch rather than fix it. The explicit casts are also how the case 6 and case 5 pattern reaches n on te.d_2. The other factories in this family keep concrete casts too, so I will keep them and just make them correct.

The general constructor is the subtle part. Today it is declared as (primary, secondary, tertiary, caseIndex) and stores each argument in the field of the same name. The cases and their call sites probably treat the second argument as the tertiary source and the third as the secondary. I will swap the parameter names so the second argument lands in tertiaryProvider and the third in secondaryProvider, and update the doc comment to match. Changing the declared order rather than every caller keeps the positional call sites as they are. I still need to look at each caller and confirm that this is the order they assume, because a wrong guess here silently swaps dependencies instead of throwing.

For edge cases, case 5 and case 6 read Context straight from te.d_2.n, so secondaryProvider must really be a te.d_2 for those indexes after the swap. Case 13 deliberately leaves serviceDataHolder unchecked; I am not changing that. A test should build a DependencyProvider for each case index using the real factory types, call b() and assert that there is no ClassCastException and that the result has the expected type. It should also check that with the general constructor, the second argument is what the tertiary reads resolve to. For example, in case 4 the object returned as TextsSyncTimestampReader should come from the second constructor argument.